When the app-list server returns an empty answer, the home screen keeps requesting the list again and again instead of stopping. After one successful fetch, an empty answer should be accepted so the app does not hammer the server or waste data in an endless loop.

In `showMoreApps`, an empty `splash1_json` preference always leads to `callApiForApplist()` and a return. The fetch path probably stores the response and calls `showMoreApps` again. If the server's answer is empty, the cache stays empty, so the same branch fires again and the requests never stop. The branch for a parsed but empty list already avoids this by checking `isAlreadyCall`, which is set after the first successful fetch.

The smallest consistent fix is to apply the same `isAlreadyCall` guard to the empty-cache branch. That reuses the flag the code already trusts and does not add a separate retry counter. A first launch with an empty cache still fetches once, because the flag starts unset. The comments in the time-parsing fallback and the empty-list branch need updating so they describe both cases. A test should clear `splash1_json` and point `Glob.appID` at an id whose server answer is empty, build `MainActivity`, wait for the first request, then check that exactly one request was made. `appID` must be restored afterwards.